AchievementStore refers to RxJava through opaque short names (a_2, b_2, l) and one-letter methods such as c() and a(). This is hard to read, and it differs from the RxJava names used elsewhere in the project. It should use RxJava's real public types and methods, and its behaviour should stay the same.

AchievementStore holds one static subject that every instance and caller shares. The subject is typed a_2 and created with a_2.c(). publish calls subject.a(...), and subscribe takes a b_2 callback and returns an l. Going by how they are used, these are probably PublishSubject, onNext, Action1 and Subscription, but the names say nothing. Other code in the project is moving to rx.functions.Action1, rx.subjects.PublishSubject, rx.Subscription and CompositeSubscription. ShowAchievementDialogAction, for example, now implements Action1<Achievement>. The store's signatures have to match those types, or callers such as AchievementActivity will not type-check when they pass the action and add the handle to the presenter's subscriptions.

I swap in the named types and methods and keep the stream static and the handoff to subscribeWithDefaults unchanged, so runtime behaviour should not change. I also need to confirm that subscribeWithDefaults in ObservableHelper accepts PublishSubject and Action1. A test should publish an Achievement and check that a subscriber registered beforehand receives it. It should also check that the returned Subscription can be unsubscribed, after which nothing more is delivered.